Paged list requests hard-code their page size as the literal "10" in each screen, here the dynamic news list. The size should come from one shared setting so every list fetches the same number of items and it can be changed in a single place.

Right now initDynamic in DynamicFragment builds its request parameters with pageSize set to the literal string "10" and pageNumber taken from the pageNumber field, then calls HRApi.dynamic. SecurityFragment does the same thing with its own "10", and RegisterActivity hard-codes 60 seconds for the code countdown in two places. Each copy can drift on its own. Changing the page size today means hunting down every literal.

I'm moving the page size into the shared Constant class as PAGE_SIZE and importing it here. Because the request values are strings, I concatenate it with "" the same way pageNumber already is. SecurityFragment gets the same treatment so both lists agree. Any pagination logic that decides "no more pages" by comparing a result count against 10 probably needs to read PAGE_SIZE too, and that still needs a look. A test should check that the pageSize parameter sent equals Constant.PAGE_SIZE as a string.